The UI tests repeat themselves. Nearly every call to UiTestRule.waitFor that takes a condition is followed by an assertTrue or assertNotNull that checks the same condition again. Some results are kept in local variables only so they can be asserted on. This makes the tests longer and harder to read. It also suggests that the wait could return a value that fails its own condition, which hides what the helper actually guarantees. I want these duplicate checks gone from the airport search test and its sibling UI tests, so that each test states each expectation once. Test coverage must stay the same.

In this file, the waits that take a predicate are followed by a second check of the same thing. The offer dialog wait is followed by assertTrue that the text contains the continue label. The text-finding helper asserts that the returned texts contain the wanted text. The search-field helper does assertNotNull on both the field node and the typed node. The tap helper does assertNotNull on the node before UiTestRule.tap. Each of these repeats the predicate already passed to waitFor. I believe waitFor fails by itself when the condition never holds within its polling, but I still need to confirm that in UiTestRule before relying on it. If it only returns the last value on timeout, these assertions are the real guard and must stay.

If waitFor does fail on its own, the follow-up checks can never fail, and I can remove them. Wherever a result is used only by the removed assertion, as with the offer string, I drop the local variable and call waitFor for its side effect. The texts, field, typed and node values are still used afterwards, so they stay. Once the last assertNotNull goes, its static import becomes unused and goes too. assertEquals and assertTrue stay, because other checks still use them. One cost is that the custom failure messages, such as "no search field" or "nothing to tap at", disappear. Failures will then report whatever waitFor reports. That is acceptable only if its message shows the last value it observed.

The sibling tests (MyFlightsPlaybackArTest, WidgetsReceiversSantaTest, FiltersBookmarksAlertsTest) get the same cleanup. There are two exceptions in FiltersBookmarksAlertsTest. The PH-EXA wait now also requires the marker to be present, so the live count the test reads is stable. The bookmark test also clears the bookmarks table first, because the table outlives a single test. Nothing new needs pinning down, since every test must pass exactly as before.